Every call to FServiceDiscovery's getService starts a new Curator ServiceDiscovery on the shared client and never shuts it down. Each lookup therefore leaves something behind on the client, such as a connection state listener. Repeated lookups should leave the client as they found it, so a long-running process does not keep accumulating resources.

Right now the lookup builds a ServiceDiscovery<ServiceDetail> against the shared client and base path, calls start(), queries queryForInstances(serviceName), and returns. The discovery object is never closed. Starting a ServiceDiscovery probably registers a connection state listener on the client, and only close() takes it off again. So each getService call leaves one more listener behind, plus whatever the instance holds. The fix is to close the discovery right after the query, in a finally block, so a query that throws still cleans up. The results are copied out before the null/empty check, and nothing after that uses serviceDiscovery, so closing early is fine.

Caching one long-lived ServiceDiscovery would also work, but it means managing its lifecycle across start and loginFail. Closing each per-call instance is the smaller change. A test should count the client's connection state listeners before lookups, call getService twice, and check the count has not changed.